The server list adapter uses names that say nothing. Its row holder is called VVViewHolder, and the server picked at random when connecting is held in a local called apy. Neither name tells a reader what it holds, and the holder name leaks into the tests that cast rows to it. I want these renamed to describe what they are: the adapter's row holder and the chosen server. Behaviour must stay exactly the same, so the list binds, selects and navigates as it does today.

VpsAdapter extends RecyclerView.Adapter with an inner holder class, VVViewHolder. That class holds the icon, name, delay and round marker views for each row. onCreateViewHolder inflates item_vps and wraps it in the holder, and onBindViewHolder takes that type. Near the end of the adapter, the code filters the first group's servers to those whose ping is under 1.2 times the first server's ping. It picks one at random into a local named apy, posts it to Repository.selectedMyServer, and starts MainActivity. It is unclear what either name was meant to stand for, so I'll choose names that match the adapter, VpsViewHolder, and the value, server.

This is a pure rename. I'm not touching the filter, the 1.2f factor, the random pick or the postValue call. That path always uses the first group and sets no isSelect flag, so after the clear no row shows as selected. That behaviour stays as it is. The holder is public and nested, so it is referenced outside this file. ServerListTest's refreshed helper returns a List of the holder and casts findViewHolderForAdapterPosition results to it. Those references have to change at the same time or the test source won't compile. Other files may name VVViewHolder too, so I'll search the project for the old name before finishing. The local apy is confined to its function, so renaming it is contained.

No new test is needed. The existing ServerListTest should still lay out two rows, cast them to VpsViewHolder, and make the same assertions. If it compiles and passes unchanged apart from the type name, that confirms the rename changed nothing observable.